The shared dialog builder and the base web-view fragment now use different, unified names, and this JavaScript-enabled web-view fragment still uses the old ones. It no longer builds. The fragment must be brought in line with them so that it compiles again. It must behave exactly as before: the bridge is exposed to pages as "appJSBridge", the inline video player is attached and detached correctly, and the confirm dialog delivers its result back to the page. Web pages depend on all of these, so nothing they see may change.

Today the fragment reaches its web view through the inherited mWebView field in five places. In initWidget it builds an XyJavaScriptInterface and registers it under "appJSBridge". In onPlayVideo it adds the video player when the player has no ViewGroup parent. In the completion and error callbacks it removes the player when it does have one. In sendConfirmResult it loads a javascript: URL that calls webJSBridge.confirm. The onConfirm method builds a CommonDialog with builder.title, content, confirm, cancel and clickListener, each text set to null. The base web-view fragment now exposes the view as webView. The dialog builder has moved to setTitle, setContent, setConfirmText, setCancelText and setOnDialogClickListener. Other callers are already moving to those names, for example the phone-binding and ID-card screens. This class is one of the places still left behind.

I'm treating this as a pure rename. I'll switch each mWebView use to webView and map each old builder call to its new counterpart in the same chain order. I could keep a deprecated mWebView alias in the base class, or put the old method names back on the builder. Either would leave two names for the same thing, and that duplication is exactly what the unification is removing. Other callers are also updating to setOnDialogClickListener and related names rather than relying on aliases, so I'll follow them.

Some things must stay byte-for-byte the same. The interface name "appJSBridge" must not change. Neither may the javascript: string, which calls webJSBridge.confirm under a different name from the registered object. Only the interface name carries a comment warning that pages depend on it. The parent checks around addView and removeView also stay as they are, so the player can be re-added after completion or error. I need to check that the new setters accept null the way the old ones did, without throwing, and don't fall back to default text where the old builder showed nothing. They could differ here even though their names suggest the same behaviour. I also need to confirm that the OnDialogClickListener interface itself is unchanged, so the existing anonymous class with onConfirmClick still compiles.

Beyond compiling, a test should pin down three things. First, that after initWidget the web view has an object registered as "appJSBridge". Second, that confirming the dialog leads to a loadUrl call with the webJSBridge.confirm javascript URL. Third, that playing a video twice, with a completion in between, adds the player, removes it, and adds it again without an IllegalStateException. I'll also search for other subclasses of the base fragment that still reference mWebView.